The speed-driven animations disagree about which interface they use. WaveGlitteringElement implements `app.scene.Animatable2` with `getSceneId`, `setFast`, `setMedium` and `setSlow`. Other animators use differently packaged `Animatable2` types with different method names. The layers should all share one speed-listener contract so the hub can look them up by key and switch fast, medium and slow speeds the same way everywhere.

Today WaveGlitteringElement extends BaseLayer and implements `app.scene.Animatable2`. It exposes `sceneId` through `getSceneId()`. The three setters copy `fastSpeed`, `mediumSpeed` or `slowSpeed` into `speed`, and the draw path then advances `phase` by that speed modulo 106. Other speed-controlled classes are moving to `app.listener.SpeedListener`. That includes WaveAnimator, ValraVik and RainSpeedModel, which currently import `Animatable2` from packages other than this file's `app.scene`. In that contract the key method is `getKey()` and the setters are `applyFastSpeeds`, `applyMediumSpeeds` and `applySlowSpeeds`. The hub probably matches subscribers by `getKey()` through a key test, so this layer should answer to the same names.

I could keep an adapter around the old interface. A direct rename is simpler and matches what the sibling classes do. The behaviour stays the same: each apply method assigns the same field as the old setter, and `getKey()` returns `sceneId`. Other users of `app.scene.Animatable2`, or of `getSceneId`, still need checking and updating. A test should pin down three things: each apply method sets `speed` to the matching configured value, `getKey()` returns the scene id, and the layer is reachable as a SpeedListener.